The data binding mapper test inflates non-merge layouts with no parent. Layout parameters such as match_parent or margins are then not resolved the way they would be in an app. The test should inflate every layout against a real parent container, so that inflation is realistic. Only `<merge>` layouts should still be attached to that parent.

In the test loop, a FrameLayout parent is made only when the layout name is in `merged`. For every other layout it passes null and sets attachToParent to `parent != null`. So ordinary layouts get inflated with no root, and the inflater never builds LayoutParams from the parent for the root view. That differs from how these layouts are usually inflated. It can also hide binding-generation issues that only show up with a parent present.

I'll always create a FrameLayout parent. The attach flag becomes `name in merged`, since a merge layout has to be attached and the others should not be. Now that parent is never null, the `!!` on `parent.childCount` in the merged branch goes away. The merged-case check still collects the children and asks `mapper.getDataBinder` for the matching class, and the test should still assert the impl class name for every layout.